The test screen's three buttons are bound to view ids that have nothing to do with what they do. The lock-view button uses appbarlay, and the two buttons that open the second test screen use ad_advertiser and ad_app_icon. Anyone reading the layout or the binding has to guess which view triggers showLockView, start1 or start2. Ad-related names are also misleading in code that is being cleaned of ad wiring. The buttons should carry ids that say what they are for, and behaviour should stay the same: lock view, test 1, test 2.

TestActivityApp_ViewBinding looks up three required views. appbarlay is routed to showLockView, ad_advertiser to start1 and ad_app_icon to start2. Each one is stored in a field named after its id and gets a DebouncingOnClickListener. unbind clears the listeners and nulls the fields. The names are the whole problem, because nothing here ties "appbarlay" to starting the lock service. I am moving the bindings to btn_show_lock_view, btn_test_1 and btn_test_2, and renaming the fields to btnShowLockView, btnTest1 and btnTest2. The "method '…'" text passed to findRequiredView stays the same, so any error for a missing id still names the right method.

The ids have to change in every place at once, or findRequiredView throws at bind time. That means the @OnClick annotations in TestActivityApp, this binding class, and the test-activity layout, where the views probably need their ids renamed. It is worth checking whether appbarlay or the ad_* ids are still used elsewhere before dropping them. The same cleanup fits MainPageActivity_ViewBinding, where btn_cancel actually opens settings and should become btn_settings. Other bindings drop ad-container or library-id click wiring that does not belong.

For the test, clicking by raw id would pass even if a button were hidden or mislabelled. I want TestScreensTest to use the shared tap helper from SetupPasswordTest on the decor view, with the visible labels "Lock screen", "Test 1" and "Test 2". The test should then assert what each tap does. The first starts LockViewService. The second opens TestActivityApp2 with extra 1, leaving viewStub null. The third opens TestActivityApp2 with extra 2, which inflates the stub.